The symbol search comparators have misleading names. The one that ranks query matches is called ExchangeMovement, and the one that sorts full listings is called SymbolDetailViewModel. Several unrelated classes elsewhere share that second name. Readers can't tell what these types do, so they should get names that describe their roles.

The comparator in this file orders search hits. It compares match kind first, then code length, so an exact code match comes before longer codes that start with the query, and then it compares the code itself. It borrows a static code helper from the listing comparator, which is also called SymbolDetailViewModel. That name is reused for a Kotlin graph adapter and for a trade-contract listener interface, so a grep for it turns up three different things. I'm giving each type a name that matches its job: SymbolMatchComparator here, SymbolSortComparator for the listing sorter, SymbolGraphRepository, and TradeContractListListener with TradeContractListRequest.

This is a pure rename, and the ordering logic stays exactly as it is. The call sites have to move with it: the static code calls in this class, the SymbolSearchRunnable fields and factory parameters, SymbolSearchHelper, the SortType references in the filter class, and the Kotlin presenter and module. Existing comparator tests should keep passing with only their type names updated.